The delete-feedback dialog's binding exposes its two answer buttons as `titleText` and `subtitleText`, which says nothing about what they do. Callers then wire "no" and "yes" behaviour to fields named after labels. The fields should say which button is the answer "no" and which is "yes", so the dialog code reads correctly and is hard to mix up.

`LayoutDeleteFeedbackDialogBinding` takes three text views. It stores the second as `titleText` and the third as `subtitleText`, and it drops the first. In `DeleteFeedbackDialog`, `titleText` only dismisses the dialog and `subtitleText` dismisses it and then runs `dismissCallback`. So these fields are really the no and yes buttons. The constructor parameters are also named `obj`, `view`, `i` and `textView2`/`textView3`, which hides the mapping.

I rename the fields to `noButton` and `yesButton` and give the parameters meaningful names: `bindingComponent`, `root`, `localFieldCount`, `message`, `noButton`, `yesButton`. The constructor keeps the same positional order, so whatever subclass passes the views probably needs no change. The first view is still not stored; I name it `message` only so its role is clear. The dialog's listeners must switch to the new fields, and any other users of the old names still need a look. I keep the same naming for the sibling bindings (`LayoutSwitcherViewBinding`, `LayoutRemoveParticipantDialogBinding`). A test should check that tapping `noButton` only dismisses and that tapping `yesButton` dismisses and invokes the callback.